The dialog builder methods on CustomDialog.DialogBuilder carry an odd "2" suffix: setContentView2, setCancelable2, setCanceledOnTouchOutside2, setOnCancelListener2. This makes call sites awkward and unlike the usual Android builder style. They should have plain names, with every caller updated and behavior unchanged.

Today the abstract DialogBuilder in CustomDialog declares setContentView2, setCancelable2, setCanceledOnTouchOutside2 and setOnCancelListener2. DefaultDialogBuilder implements each one by storing the value on the dialog being built and returning the builder. Why the suffix exists is unclear. Nothing in these builder classes declares methods of the same names without it, so the plain names are free. I'll rename the four abstract declarations and their overrides, and leave create() alone.

Every chained caller has to change in the same step, or the build breaks. That means SetPasswordFragment here, plus BankCardDetailFragment, PasswordVerifyFragment, CJPayCommonUtils, PaymentResultFragment and AuthDialogHelper. A project-wide search for the old names should catch any I miss. Parameter types stay Boolean, so the existing NPE-on-null notes still hold. Callers like PasswordVerifyFragment, which passes Boolean.valueOf(true), keep compiling. A test should check that the renamed builder still sets cancelable, canceledOnTouchOutside and the cancel listener on the created dialog.